The back-key handler in BackKeyListener compares the key event against bare numbers (1 and 4). A comment has to explain what they mean. Readers should be able to see from the code itself which action and key are handled, so the numbers can't drift from their meaning.

Right now the listener logs the child fragment manager's back stack count. It then sets z to true only when the event's action is 1 and the key code i is 4. Every other event sets z to false so it passes on. The comment above that check is the only thing that says 1 is ACTION_UP and 4 is KEYCODE_BACK. I want the code to say that directly by using KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The Android constants have exactly those values, so behaviour stays identical. The comment can then drop the number mapping and just state the intent: handle only the back key's release. I considered adding local named constants, but the framework already provides these, and duplicating them would be worse.

The file probably already imports android.view.KeyEvent, since keyEvent is typed that way. I'll confirm the import compiles. Nothing else in this method needs to change. A test should check that a back-key ACTION_UP sets z true, and that ACTION_DOWN or any other key code sets z false, as before.